The shared base for app tests needs two fixes before report-form tests can rely on it. The logged-in test account should carry the user's ID card number, the way a real login does. Click debouncing should end when each test ends, so one test's clicks don't carry over into the next.

The abstract AppTest starts the backend and resets it in a @Before. Its login helper copies guid, identifystatus and aliasName from the backend account, and the given mobile, into SharePrefManager. The ID card is never stored. The upcoming report tests check that the form is filled from the account, so the ID card has to come through too. I'll set it from the account's "userCode" field through SharePrefManager.setIdCard. I still need to confirm that the backend's account JSON always includes userCode, because getAsString on a missing key would throw.

Click handling debounces, so a test that ends right after a click can leave that debounce pending into the next test. On a device, time would simply pass and the debounce would finish. The existing settle() already does that work. I'll call it from an @After method instead of making every test remember to call it. A test that logs in and opens the report form should then see the account's data filled in, with no state left over from the previous test.